The profile menu's sign-out option has no test that proves it works. Tapping it should clear the signed-in user and the login token and send the user back to the start screen. A regression here could leave a user signed in, or stranded on the main screen after signing out.

ProfileScreensTest already builds the profile tab through the profileTab() helper and exercises its items, but nothing covers signOutItem. I want a test that starts from a real session: get the app state manager from WidgetDependencies through EntryPointAccessors, open the profile tab, and first assert that currentUser is non-null. Without that precondition the later null checks would prove nothing. The test then clicks the menu item through the Robolectric shadow.

Sign-out probably runs asynchronously, so a plain assertion right after the click could be flaky. I use the existing waitFor helper and wait until the next started activity is StartActivity. Once that navigation has happened, I assert that both currentUser and loginState.token are null. Checking the token as well as the user catches a half-finished logout. No production code needs to change for this test.